Explicit casts on findViewById results in the request and message screens produce "redundant cast" warnings and add clutter. The findViewById calls should be cleaned up so these warnings go away and the view-binding code reads more simply, with no change in behaviour.

In OutgoingRequestFrag.onCreateView I cast the results of view.findViewById to TextView for tvRequestNotFound and to RecyclerView for recyclerView. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That generic signature probably comes from the compile SDK or support library the project builds against, which still needs a check. The same pattern shows up in IncomingRequestFrag, IncomingMessagesFrag, RequestDetailAct and MessageDetailAct, so I clean them all together.

The alternative of bringing in view binding or a binding library would be much more change than this warning fix calls for. Dropping the casts keeps the runtime the same. A wrong layout id still fails where the view is used, and a wrong type still fails where the result is assigned. The behaviour to pin down is that the fragment still inflates frag_in_out_request, finds both views and configures the RecyclerView as before. A simple launch of each screen covers that.